When the Alipay native module's pay call finishes, the promise is settled on the background thread the SDK payment ran on. Resolution or rejection can then land at an unpredictable time relative to the rest of the app, which makes the result hard to test deterministically. Both the success result map and any error should reach the caller from the main thread.

Today `pay` starts a thread named "alipay-pay" and calls `PayTask.payV2(orderInfo, true)` on it, because the SDK refuses to run on the UI thread. On success it copies the returned `Map<String, String>` into a `WritableMap` and calls `promise.resolve` directly from that worker thread. On an exception it calls `promise.reject` from the same thread. The payment call itself has to stay off the main thread. Only the settling of the promise needs to move.

I'll give the module a `Handler` bound to `Looper.getMainLooper()` and post both the resolve path and the reject path through it. I'll build the `WritableMap` inside the posted runnable too, so `Arguments.createMap` runs on the main thread along with the resolve. The test setup probably mocks `Arguments` statically, and that would then take effect predictably there. `result` and `e` are effectively final, so capturing them in the lambdas is fine. A test in the payments suite should stub the SDK result and check that nothing resolves until the main looper is idled. After idling, the promise should resolve with resultStatus, result and memo carried over unchanged, and a thrown exception should produce exactly one reject.